Several shared helper and model types used by the library use cases and the recency repository are split across the `common` and `shared` packages. Other types they work alongside already live in `app.ui`. The equality and argument-check helper also has a vague name, `Checks`. The result is inconsistent imports and confusion about where these types belong. The wanted outcome is one home in `app.ui` for the types these files share. The check helper should get a name that says it enforces preconditions. No runtime behaviour should change: ordering, badge counts, locking and recency handling all stay as they are.

The combine step of the library item use case imports a mix of `common` and `app.ui` types. `ActionType`, `CollectionData`, `CollectionItem`, `CollectionOps`, `CollectionTileDecoration`, `CoreHelpers`, `Emitter`, `ItemType` and the `Checks` helper come from `common`. `AppBadgeCounts`, `AvailabilityState`, `BlockedPackages` and `ItemAction` already come from `app.ui`. The body relies on `Checks` in several places. `areEqual` compares the tab name with "ALL" before deciding whether to save an order. It also matches an action's type against the primary type. `checkParameter` guards the package name, child ids, item ids and each iterated `CollectionItem`. `checkNotNull` guards `String.CASE_INSENSITIVE_ORDER` before sorting.

The problem is organisational, not functional. The same collection and item types are reached through different packages. In the sync-order use case that package is `shared`. `Checks` does not say what it does. Sibling files such as `CreateLibraryItemUseCase`, `SyncItemOrderUseCase` and `ItemRecencyRepositoryImpl` show the same pattern. So I am moving the set as a whole into `app.ui` and renaming `Checks` to `Preconditions`, instead of patching one file.

I am keeping the method names `areEqual`, `checkParameter`, `checkNotNull` and `checkNotNullParameter`, and only renaming the class. Renaming the methods too would widen the change and make it harder to confirm that every call site does exactly what it did before. A wrapper or alias left in `common` was another option. It would keep two entry points alive, though, and the whole point is one home. So the import moves and each call site is updated directly.

The move is deliberately partial. `FrozenList`, `FrozenListBuilder`, `ImageVariant`, `ItemActionDefaultState`, `ItemActionDefaults`, `LibraryItem`, `MoreHelpers`, `OrderState` and `Helpers` stay in `common` in this file, and `LibraryItem` stays in `shared` in the sync use case. I need to make sure I don't move anything those remaining types depend on in a way that creates a cycle, and that every moved class really exists under `app.ui` with the same signatures. `LogTags` also changes in the sibling files: `PREFIX` and `TAG` both become `tagPrefix`. That touches the static tag setup in `CreateLibraryItemUseCase` and in `ItemRecencyRepositoryImpl`, and it probably needs checking wherever else those fields are read. Other files in the project still import the old `common`/`shared` locations and have to be updated at the same time, or the build breaks.

There are no semantic edge cases because the logic is untouched, but the behaviour these checks protect must not drift. The order is saved only when customization is on, the grid is the default one, and the tab is "ALL" with no stored order for it. A null package name, item id or child id still throws at the parameter check. Collection badges still sum their children's counts, with the display cap noted in the comment (120 shows as 99). Sorting still compares by stored index first and breaks ties case-insensitively, saving only item ids.

Compilation is the main gate. Beyond that, existing tests for this use case should keep passing unchanged. Useful ones to pin down: an order is saved only for the "ALL" tab on the default grid; collection badge counts are summed and capped; ties in order index sort case-insensitively; a null item id fails the parameter check. For the recency repository, a non-"UPDATE" mutation should still return the not-supported failure rather than throw.